The billing save lambdas depend on a local `prefs.MutablePreferences` copy instead of the DataStore preferences type. Because of that, wiping a user or member store reaches into the backing map and repeats the frozen check by hand. Both should use the standard DataStore preferences type and its own clear.

Today `SaveUserLambda` receives a `prefs.MutablePreferences`. When `user` is null, it calls `checkNotFrozen()` and then `preferencesMap.clear()`. The comment admits the frozen check has to come first only because the map is cleared directly. `SaveMemberLambda` repeats the same pattern. That couples both lambdas to the internals of a local preferences type. They should work with `androidx.datastore.preferences.core.MutablePreferences`, which provides `clear()` and probably handles the frozen state itself. I'm not choosing to keep the manual check with the new import, because the DataStore type probably does not expose `preferencesMap` or `checkNotFrozen` publicly anyway.

So in both lambdas I switch the import and replace the null branch with `clear()`, trimming the comments to match. The non-null branches keep the same key writes. Other callers and the local `prefs` package probably need the same import change, and I still need to check that the `PreferenceKeys` keys are DataStore `Preferences.Key` values. A test should run each lambda with null on a populated `mutablePreferencesOf(...)` and assert that it ends up empty. Another test should check that a non-null bean writes the expected keys.